The shared button helper that every screen uses to build its widgets goes by a one-letter factory name, `UiButton.b`, and a few other names in the screens are just as terse. One example is the slot count `S`. Anyone reading a screen's init code has to stop and look up what `b` does. We want clear, descriptive names across the summon, codex and spawner screens. Button layout and behaviour should stay exactly as they are.

Today each screen builds its controls with `UiButton.b(label, onPress, x, y, w, h)`. Some calls chain `.style(UiButton.Style.ACCENT)`. In this screen that covers the "Spawn here (where you look)" button, but not "Make a timed spawn point here". The calls work. The trouble is the name: `b` is also the usual lambda parameter for the pressed button, so lines like `UiButton.b(..., b -> click(...))` read badly.

I'll rename the factory to `UiButton.create` and keep its parameter order and return type, so `.style(...)` still chains. I'm choosing a rename over adding a second, better-named method next to `b`. Two names would leave callers mixed, and the helper is internal to the mod, so there's no outside API to keep working. Every call site has to move in the same pass: this screen, `NinjaSummonScreen` including its `full`/`half` helpers, `JutsuCodexScreen` and `SpawnerManagerScreen`. Any other screens that call `b` still need a look. While I'm in those files, I'll rename the codex's `S` to `SLOTS` and the spawner screen's `has()` to `hasSelection()`, for the same reason.

Nothing changes at runtime. The lambdas, the button ids sent to the server, the positions and the sizes all stay the same. The compiler is the main check: any call site I miss fails to build. A quick manual pass that opens each screen and presses a few buttons confirms the layout and the clicks the server receives haven't shifted.